Our network tasks check HTTP responses against a bare 200 literal, and this load history screen's status-update call does too. The check should read plainly as "the server answered OK", consistent with the other fragments, and behavior must not change.

The status-update request in LoadHistory_FragmentDetails posts form pairs, executes through the HttpClient, and returns s early whenever getStatusCode() is not 200. That literal is a magic number. The same check sits in several other fragments, such as Registration, Bidding_Loads and Searchload_Bidding, each written slightly differently. I want every site to use the named constant from the Apache library already in use, HttpStatus.SC_OK. A local constant or a shared helper method would also work, but the library constant is already on the classpath, carries the exact meaning, and needs only one import here.

The comparison stays the same: SC_OK equals 200, so any non-OK status still leads to the early return of s, and 2xx codes other than 200 are still treated as failures. Widening that belongs in a separate decision. Every touched file needs the org.apache.http.HttpStatus import. No new test is needed. The existing behavior should still hold: a 200 response goes on to read the entity, and anything else returns s unchanged.